LeavePicRequest posts its results to BaseHandler with bare numeric message codes: 10018 on success, 10019 on failure and timeout. Those numbers say nothing about their meaning and can drift from what the handlers expect. The codes should be named the same way across the view module.

Right now LeavePicRequest reads fileName from the response and sends it under 10018. onFail and onTimeout both send error under 10019. The other requests, actions and managers in this module do the same thing with their own raw literals. Nothing ties these values to the handler that switches on them, so a typo or a renumbering fails silently. I'm going to reference named constants from the shared ID class in com.garrevan.base.define, which means MSG_LEAVE_PIC_SUCCESS and MSG_LEAVE_PIC_FAIL. I prefer that over a private constant in each class, because the receiver side can then use the same names.

The behavior has to stay identical. The constants must hold 10018 and 10019, and that needs checking in ID. Both failure paths still share one code, and the payloads stay the file name and error. The same swap goes into the sibling requests and actions. A test should assert that the message codes and payloads match the values from before.